The audio library's item wrapper exposes its book data under misleading accessor names: the image URL is read through a "path" getter, the author through an "image URL" getter, and the book id through a "duration" getter. Callers end up passing book ids around as durations. Items also cannot report whether a book is fully downloaded or whether a download was started and then stopped partway, which the library screen needs in order to show each book's offline state.

Today getAudioPath returns source.getImageUrl(), getImageUrl returns source.getAuthor(), and getDuration returns source.getBookId(). Each name is shifted one step from what it returns. The library fragment calls getDuration when it restores a removed book and when it looks up ObAudioUserData, so the code reads as if it passed a duration. I am renaming the three getters to match what they return: getImageUrl, getDetail and getBookId. I am not adding new names beside the old ones, because the old names are the source of the confusion. Every caller has to move with the rename. The fragment's two getDuration calls become getBookId, and anything else still calling getAudioPath or the old getImageUrl probably needs a look.

For download state I am adding a downloaded flag with isComplete and setDownloaded. I am also adding isPaused, which is true only when the item is not updating, a task exists, and progress is below 100. An item that never had a task therefore counts as not paused. Tests should cover the accessor mapping and the isPaused boundary at progress 100.